The retire caption privacy screen's binding class does not respond to generic variable assignment by id. Setting `viewModel` or `screenState` through the generic data binding path does nothing, so the layout is never populated. The binding should accept both variables by id, like the other screen bindings.

Today FragmentRetireCaptionPrivacyBindingImpl has typed setters for its view model and screen state, plus the dirty-flag bookkeeping. It does not override setVariable, so any caller that binds by BR id gets no effect. Those callers are probably shared fragment or base-class code, or the include machinery. The same gap exists across the other binding implementations I'm touching: retire reason, the other retire captions, purchase, block list, and the activities.

I'll add a setVariable override. It compares the id against com.omiai_jp.BR.viewModel and com.omiai_jp.BR.screenState. On a match it casts to RetiredViewModel or RetireCaptionPrivacyScreenState and delegates to the existing setter. An unknown id returns false rather than throwing, which matches the data binding contract.

I'm routing through the typed setters instead of writing fields directly, so dirty-flag handling and rebinds stay in one place. A wrong object type will throw ClassCastException, which is acceptable.

A test should check two things:
- Each known id returns true and updates the bound value.
- An unrelated id returns false.